The two composable bodies in ScreenContentLambda2, the goods editor and the measured animated card, are written against androidx Compose and Kotlin names: Composer.shouldExecute, rememberedValue, startReplaceGroup, MutableState, Modifier, Unit.INSTANCE and others. The project's own classes do not expose these names, so the file does not line up with the types its neighbours use. I want it to build against the project's own composer, state, modifier and unit types, with rendering and recomposition behaviour unchanged. It has to be moved together with the sibling lambda classes, which are changing in the same way.

Right now both branches of invoke go through the androidx Composer API. That covers shouldExecute for the skip test, changedInstance and changed for keys, rememberedValue and updateRememberedValue for slots, start/endReplaceGroup, the node calls, and skipToGroupEnd. The constructor takes three MutableState reporters, and the body casts primary and secondary to State. Nothing about the logic is wrong. The problem is the vocabulary: the composer, state and modifier types in this project use short member names such as O, L, i, g, d, i0, Y, q, k, m, T, S, c0, l and l0. So these calls do not resolve. The sibling lambda file is being converted in the same direction, away from Composer and Unit.INSTANCE toward its own composer and unit types.

I'll keep every call where it is and only rename it. Rewriting the bodies into a tidier shape is the obvious temptation, but these slot reads are order-sensitive. The comments already say the quantity read must come before its remembered callback, and that every Y needs a matching q(false) on each path. Keeping the same order and count of calls is the only way to be sure recomposition still lines up.

The mapping needs care in a few places. shouldExecute(condition, bit) becomes O(bit, condition), so the two arguments swap. endReplaceGroup and endNode both become q, with false and true respectively. changed on a float becomes d, and every other changed becomes g. getCompositeKeyHashCode and getInserting turn into the fields T and S. In the inputs check the non-short-circuit | between comparisons has to stay, so every comparison still records its input on each pass.

The types move as well. The constructor reporters become HomeViewReporter. In the body, primary and secondary are cast to Lazy, but content is cast to HomeViewReporter. Since the constructor stores HomeViewReporter values, I'll need to confirm that HomeViewReporter satisfies Lazy, or those casts will fail at runtime. The KFunction casts become ReferenceFunction, Modifier becomes Modifier2, companion becomes Companion, the empty sentinel becomes EmptyMarker, the locals map becomes ComposeRef, and Unit.INSTANCE becomes Unit.a. Several names (MeasureScope, AnimationSpec, MeasurePolicy, ProvidedValue, Function2, Composer, Unit) stay in use once their androidx and kotlin imports are gone. That only works if same-package classes with those names exist, which still needs a check. The skip branches come out as a bare elvizo.oshikatsu.R() call, and its form is unclear. I need to confirm it really resolves and really skips the group, because otherwise the skip path is broken.

Some edge cases have to keep working. A null boardGoods must still draw nothing. A null textResult must still open and close its own group. The empty placed-boards branch must still emit its empty group. maxSize must stay out of the animation-spec key. The pointer handler must still be remembered once with no key. The bit-filling step that ORs in 4 or 2 from g(measureScope) must still run before the skip test.

For tests, the first thing is that the file builds against the project types, together with the sibling files. Beyond that I want recomposition checks. Callbacks must keep the same instance while goodsEditorState is unchanged. The placed-boards section must show only when its list is non-empty. The error text colour must follow enabled. Clicks must be disabled while a() returns true. Skipped groups must keep their previously emitted nodes without crashing.